The market PK comparison table row holder labels its fields inconsistently with how the rest of the comparison code refers to the same data: row name, parking prices, grouped text, sale status, tab title. Rename them so the names say what they hold and reading the table code stops being confusing.

Today MarketPkTableDataBean takes a required first String called title, then itemType, then roomList, parkPriceList, contentList and saleStatusList, and then tab and tab_msg with empty defaults. The renames give the first positional String the name name, the parking list spaceData, the string list groupData and the sale status list saleatatus. The defaulted tab field takes over the name title. The spelling of saleatatus is unclear, and I want to check it against whatever reads it before settling on it. Types, order, defaults, roomList and tab_msg stay as they are.

The risky part is that title survives as a name but moves to a different slot. Positional constructor calls still compile and keep their meaning. Any reader of .title now quietly gets the old tab value instead of the row label, and any call that passes title= as a named argument now fills the old tab slot and leaves the required name unset. So every constructor call and every adapter or view that reads these properties probably needs updating by hand, not just through compiler errors. A test should build the bean both positionally and with named arguments, then check that each property holds the intended value. It should also check that title and tab_msg default to empty.